Calling updatePathWithStart with a path that turns out to be invalid or unusable currently leaves the asset with no source: the old one is already gone and the method returns false. A failed update should return false while keeping the previous source playable, so the asset keeps working.

Right now updatePathWithStart records updatePath and immediately calls videoBody.release() if videoBody is non-null, before it looks at the path at all. A null path, or one that fails further down, still returns false, but by then the body has already dropped its source, so nothing is left to render. The fix is to move the release to the point where a replacement is known to exist. In the bitmap branch that is right after the BitmapAsset is constructed, before the size comparison and setImageSource. In the video branch it is just before updateScaleType and setVideoSource, inside the path that returns true.

I keep updatePath being set first, since that behavior isn't what's broken. Both new release calls dereference videoBody without a null check, unlike the old guarded call. I probably need to confirm that videoBody can't be null on those branches. A test should pass a bad path after a good one and check that the return is false and the old source still plays. A second test should check that a good path swaps the source.